The light-stick combo send in SendLightStickComboAction no longer matches the reworked gift-sending API and live-room view model. It uses old parameter names and the old refer-map accessor. It needs to compile again and send the same combo gift with the same tracking data.

Right now the combo action builds a gift request with anchorUid, userGroupId and isDynamic. It fills its tracking extras from fragment.viewModel.getReferMap(). Other call sites such as LimitSpecialGiftDialog are moving sendGift over to roomId, count, toUid, groupId and isSummary. Other classes are also turning getter functions into Kotlin properties, as BaseAvFragment now does with liveChatRv. So this call site has to follow: ownerUid goes to toUid, mGroupId goes to groupId, and the dynamic flag becomes isSummary = true. I am assuming that flag keeps the same meaning. That still needs a look at the new API, because the names suggest it but do not prove it.

The refer map becomes the referMap property. I am keeping the order as it is, putAll first and play_type after, so that "light_stick_combo" still replaces any refer entry with that key. A test should check the request fields and that play_type comes out as "light_stick_combo" even when the refer map holds that key.